Saving a frame from the CAMC console should not let a broken frame into the repository. Today a record element's own attributes can be checked, but the elements held in its child lists are not checked. So an item whose physical name is empty passes without complaint. The save should list such problems, for example an empty physical name, as errors in the task panel and then refuse to save. A clean frame should still be saved with its revision raised by one.

RecordElement extends ElementImpl, and its checkSevere and checkWarning are probably just the inherited ones. Those look at the element's own attributes and nothing else. The items live in ListElement children such as ITEMS, so the new save action never reaches them when it calls checkSevere and checkWarning on the Frame. Nothing says a physical name is required either. I'll override both methods in RecordElement. Each one calls super first, then walks `children` and hands every ListElement that is not an XrefElement to the matching checkSevereListElement or checkWarningListElement. It combines the results with `&& valid` so that every error is collected and the checks don't stop at the first one.

XrefElement is a ListElement too, but it holds back-references to elements that live elsewhere. Checking it would re-check those elements and report their errors twice, so I skip it. For the required field I'll override checkNotNullFields. I only ask for PHYSICAL_NAME, with code TCE0001, when the element's PHYSICAL_NAME attribute is a SimpleAttribute. That way records without a physical name are not flagged. I return null otherwise, which I expect the base class treats as "no required fields"; that still needs a look in ElementImpl. ErrorList now has to be imported.

RootElementImpl also gets a uniqueness check (TCE0085) on top of this, limited to lists whose elements all carry physical names. A test should edit an item's physical name in the table, undo and redo it, save, and see the revision go up. It should then clear the name, try to save, and confirm that an error is listed and the repository keeps the old copy.